The Ashura fast reminder code in the reminders screen carries statements that do nothing. One reads the toggle button's tag and throws the result away. Others copy a settings object's time and date back into the same object just before it is saved. They add noise and make a reader wonder whether some state is meant to change. Remove them without changing any behaviour.

When the Ashura day dialog opens, the code checks whether ashuraFastButton's tag is non-null and then calls booleanValue() on it, discarding the result. The only effect the expression can have is a ClassCastException if the tag is not a Boolean. The toggle handlers always set the tag to enable_disable, so I take it to be a Boolean and treat the line as dead, though that is worth a quick check. In both enable and disable branches of the toggle, the code builds a SettingsObject from SaveData.getAshuraFast(), sets enable_disable, then assigns time = getTime() and date = getDate(). I expect those getters simply return the fields, which makes the assignments no-ops. I need to confirm in SettingsObject that they don't normalise or default anything. If they did, dropping them would change what getValueObject() serialises.

If the getters turn out to be plain accessors, I'll delete the statements rather than refactor the two nearly identical branches, to keep this change minimal. A test should pin down that toggling the Ashura reminder preserves the saved time and date and only flips the enabled flag. It should also check that the dialog still opens whether or not the button's tag is set.